The ad tests and AdManager call InterstitialAd through unclear single-letter methods, a() for "is loaded" and b() for "show". Readers have to guess what each assertion checks, and the code no longer matches the readable API the project now builds against. The tests and the ad code should use the descriptive loaded and show calls, with their behaviour left as it is.

In AdsTest, idleUntilLoaded loops the clock one millisecond at a time until ad.a() is true, for at most a second. The slot test asserts that a() holds after the first back press, meaning the slot was not shown before it loaded, and that it is false once the loaded screen's back press has shown it. The timing test checks that the screen's own interstitialAd is still loaded after idling 999 more milliseconds and no longer loaded after one more. Every a() here means "is loaded". AdManager's showAdN methods pair a() with b() in the same way, which is why b() means "show". I am renaming these calls to isLoaded() and show() in AdManager, its precondition comment and the tests together, so that everything compiles against the same API. Other callers of a() or b() probably still need a look.

I leave the logic alone. The bounds, the 999-then-1 idling and the assertion messages all stay the same, so the tests should pin down exactly what they pinned before. If they pass unchanged, that confirms the rename is the only difference.